The event tests' Javadoc comments start with job codes such as "J58", "J61" and "J77", and the class comment names the range "J58-J67". These codes point to a numbering that only makes sense to someone who already knows it, and the live scoring tests carry the same kind of tag. A reader of the test suite should learn what each test covers from the comment alone. Please strip the job numbers from these comments, keeping each sentence readable and its meaning unchanged, so that the documentation stands on its own.

Today each test in EventJobsTest opens its Javadoc with a code like "J59:", or with a pair like "J60 and J65 (not the owner):". The class comment reads "Events: J58-J67, through the screens the app opens for them." Everything after the code already says what the test checks: my events with pull-to-refresh and the FAB, the paginated search, follow and unfollow, create, edit, crest change, the admin panel, delete, and the featured and live listing. The codes tie the tests to a job numbering, and a reader has to go somewhere else to decode them.

The numbers also don't line up well with the class comment. browseFeaturedAndLive is tagged J77, which falls outside the J58-J67 range the class claims to cover. So the labels already mislead, and removing them is simpler than maintaining a cross-reference. I'm not replacing them with another index. The method names and the prose are enough.

In most cases the fix is to drop the prefix and capitalise the first word, as in "All events, from the server's paginated search." Two comments need more than that. The one on viewEvent, "J60 and J65 (not the owner)", carried its real meaning inside the parenthesis. The remaining sentence, "Another organiser's event shows its tabs and no admin panel", still says this isn't the owner, so nothing is lost. The comment on createEventChecks, "J62 checks:", gets no subject once the code goes, so I rewrite it as "A new event's checks:" to keep its link to event creation. The class comment becomes "Events, through the screens the app opens for them."

Whatever removes a reference also has to keep a clear pointer to what is covered. For guestFollowGoesToWelcome, the J61 tag was one thing linking it to followEvent. The text "a guest who taps follow" makes that link by itself. For adminPanelAndVisibility, which was tagged with two jobs, the sentence already covers both the panel and the private switch.

The live scoring and refereeing test class has the same problem: its comment says "(J48-J50)". I remove that parenthesis and leave the sentence about the instrumented clock service as it is. Other test files probably carry similar codes and still need a look, so that no test comment keeps a stray "J" number. A project-wide search for the pattern is the quickest way to check.

Only comments change here, so no test behaviour changes. Method bodies, annotations and assertions stay as they are, and the @Config on the live scoring class is untouched. The check is that the tests still compile and pass exactly as before. No new test is needed, because there is no behaviour to pin down.